The PDF generator test in PdfTestNew writes to a hard-coded Windows path (C://TestBlank//blank.pdf), so it only works on a machine that has that folder. It also checks nothing: it prints the response status and message and passes whatever happens. The test should run on any build machine and fail when the generated PDF is wrong.

Today the test builds a PDFRequest, points the output at C://TestBlank//blank.pdf, calls pdfGenerator.createPDF and prints getPdfMessage and getPdfStatus. Whether it passes depends on the host's filesystem, and since nothing is asserted, a broken generator goes unnoticed. Only an IsacServiceException lands in the catch block, and that only prints. I'll move the output under target/, which the build already owns and which exists on any machine that runs the tests. The test method also has to declare throws Exception, because opening a PdfReader can throw outside that catch.

For the checks, I assert the status is "SUCCESS" and the message is "created a pdf". I believe those are the strings the generator sets on success, but I still need to confirm them in PDFGenerater. Status alone doesn't prove the content landed, so I'll read the bytes from getPdfDcoument with iText's PdfReader and extract page 1 text using PdfTextExtractor. I'll assert it contains two of the label/value pairs the request supplies, "dasddstest1 value1111" and "test9 value89". Extraction may join label and value with a single space, and that spacing is layout-dependent, so I'll pass the full text as the assertion message to make a failure easy to diagnose. The companion PdfTestOLD needs the same portability fix and gets equivalent content assertions.